The presenter's method that uploads the pictures attached to a new maintenance record is called requestUploadAvatar, and its local list is named file1. Neither has anything to do with avatars. This misleads anyone reading or calling it. The method and its variable should be named for what they do, with behaviour unchanged.

The presenter method takes a list of path strings and wraps each one in a File, collected into a list called file1. It logs the count and the first file's name, then sends the list through rqSubmitPicList with the stored token. The name requestUploadAvatar looks left over from a profile-picture flow. Here it uploads the images attached to a maintenance record or fault report. I'll rename it requestUploadImages and the list to files. I'm keeping the parameter order and the request chain exactly as they are, because this is a naming cleanup and not a behaviour change.

The only caller I know of is in AddRecordsActivity, which invokes it when mImgData is non-empty, so that call needs updating. The contract interface, if it declares this method, probably needs a look too. The empty-path edge case stays as it is: get(0) still throws if the list is empty, and the doc comment already says so. The redundant clear() on a fresh list is harmless. A test need only confirm that the activity still compiles and that submitting with images reaches the same upload request.